The step counter service still reads the Android 12 check through MomentsApp's old function-style accessor. That accessor is being exposed as a plain property across the app. The service should use the property form so it stays consistent with the other callers and keeps compiling once the function-style accessor is gone.

StepCounterService checks MomentsApp.isAndroid12OrAbove() in two places. getPendingIntent picks FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The notification's open-app intent to SplashActivity picks FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. MomentsApp's members are moving to Kotlin property style, so isAndroid12OrAbove becomes a property and getContext() becomes context. A call with parentheses will probably stop resolving, so this service has to follow. The same swap is needed in ActivityDetectorImpl, MomentsServiceNotificationHelper and the other callers, and the context accessor changes in SoundPlayerImpl and FirebaseMessagingService.

The fix is only the call syntax. The condition and the flags chosen on each side stay as they are, so the pending intents carry the same flags on every API level as before. I won't add a local Build.VERSION check here, because callers should share one source for the version test. Any test should confirm that the flags are unchanged below and at Android 12. A successful compile is the main check.